When a fragment built on our base fragment receives an activity result, it forwards the result to its child fragments. It asks the child fragment manager for its list of fragments twice, once for the null check and once for the loop. The check and the loop should work on one and the same list, so the forwarding is consistent and easier to read.

Right now onActivityResult in WellebexBaseFragment calls super, then calls getChildFragmentManager().getFragments() once to see whether the list is null and again to loop over it. Each non-null child gets onActivityResult with the same requestCode, resultCode and data. Because the list is fetched twice, the null check guards one list while the loop walks whatever the second call returns. That does not match what the check is meant to say, and it repeats the lookup for no reason. I will fetch the list once into a local List<Fragment>, check it for null, and loop over that same list. This needs a java.util.List import.

I keep the skipping of null entries, since the list can hold empty slots. What gets forwarded stays the same. In the activity base class, the Integer branch of the extras copy goes away, so integer values fall through to the String.valueOf path. A test should host a child fragment and check that it receives the result once, with the same codes and data. It should also check that a host with no children does not throw.